When building the native ad loader fails (the builder throws a RemoteException), the home screen and the back/exit screen both crash. The failure is logged and the loader is set to null, but the code then goes on to call loadAd on it anyway. This affects only the optional ad slot, yet it takes down the whole activity. Both MainActivity and BackActivity should carry on without an ad when the loader can't be built. The home screen should still show its ad container, and the exit dialog should still appear. A regression test should cover this.

In both MainActivity and BackActivity, the ad-loading block builds an AdLoader inside a try/catch. On failure it calls AdLog.error("Failed to build AdLoader.", e) and sets the loader variable to null. It then calls loadAd on that variable with no check. So the catch only turns a RemoteException into a NullPointerException a line later. The cause is that simple: the fallback value is never respected.

The smallest fix is to wrap the loadAd call in a null check on adLoader1 in MainActivity and adLoader in BackActivity. I could move loadAd inside the try instead. I prefer the guard because it keeps the existing shape of try, catch and null fallback. It also keeps the failure handled at the one place where the null can arise. I don't want to invent a fallback ad or a retry. Leaving the ad slot empty is the intended behaviour. Anything else the activities do after this point, such as showing the exit dialog in BackActivity, should then run as usual. I still need to check whether other code in these activities reads the loader later and would also need to tolerate null.

For the test, I'll add a Robolectric shadow on AdLoaderBuilderService whose buildAdLoader throws RemoteException. It goes in through @Config with instrumentedPackages = "unnamed" so the shadow applies to that package. With it in place, the test sets up MainActivity and checks three things:
- R.id.adsize is still VISIBLE.
- No request reached the builder (MobileAdsComponents.instance.clientApi.builder.request is null).
- After setting up BackActivity and calling onBackPressed, ShadowDialog.getLatestDialog() is showing.

The test should confirm that neither activity crashes and that the exit flow is unaffected. The null-request assertion depends on the shared static MobileAdsComponents state starting clean for this test, which is worth keeping in mind.